On the event creation screen, picking an end date earlier than the start date fails validation, but the inline message under the end date field may never appear, so users only see a brief toast. Separately, UTC date strings should not vary with the device's language settings.

In the date check, when `endDate` is before `startDate`, the code sets `endDateValidation.text` from the "endDateValidation" string, shows a toast and returns false. It never touches the label's visibility, so if the view starts hidden (probably the case, though the layout still needs a look), the text is set on an invisible view. I'll make it `View.VISIBLE` at that point. I should also check whether a later successful validation hides it again; otherwise a stale message lingers.

`getDateToStringinUTCTimeZone` builds its `SimpleDateFormat` with `Locale.getDefault()`. Under some locales, month and day names and digits come out localized, which is wrong for a UTC string that is probably sent or parsed elsewhere. Using `Locale.US` gives fixed output. Tests should check ASCII output under a non-English default locale, and that the label becomes visible when the end date precedes the start date.